In DashboardFragment's createBellScheduleTable, the loop variable is named in the plural (bellSchedules) even though it holds a single BellSchedule from the list. That makes the loop confusing to read. The variable should have a singular name that matches what it holds, with no change in behaviour.

createBellScheduleTable walks the schedule list with a for-each loop. For each entry it reads the periods and builds a TableLayout. It then adds a header from the entry's house team and a column header before the period rows. The loop variable is called bellSchedules, which reads like the whole collection, while the collection itself is called schedule. A reader could easily mix the two up, and the comment above already talks about "each bell schedule".

I'm renaming the variable to bellSchedule and updating its two uses, the getPeriods call and the getHouseTeam call passed to createBellHeader. Nothing else in the method refers to it by name, and the name is local to the loop, so no other code has to change. I'm leaving the schedule parameter alone to keep this small. Behaviour stays exactly the same, so the existing dashboard rendering is the check; no new test is needed beyond confirming it still compiles.